The application's startup path needs a user manager so it can tell whether startup must wait until the user unlocks the device. The injection step in onCreate never supplies one, so that check has nothing to read. It should be wired in lazily, the same way the other injected members are, before startup runs.

Right now the generated onCreate in Sting_WcsApplication sets the application's lazy members from the singleton component: the long-lived process initializer, the clearcut event logger and the initialized Primes instance. Then it calls super.onCreate(). WcsApplication probably uses a userManagerProvider field to decide whether startup must wait for the user to unlock. Nothing here assigns it, so it would be null when the application's onCreate reads it. That field still needs a check on the WcsApplication side.

I could add a UserManager binding to the component, but the component already reads system services from the application context when it needs them. So I'll wrap getSystemService(UserManager.class) in DoubleCheck.lazy. The service is then looked up only on first use and cached after that. The assignment has to come before super.onCreate() so the field is set in time. A test should confirm the provider is non-null when WcsApplication's onCreate runs and that it returns the system UserManager.